In LiveClassFragment, and in several listeners and fragments around it, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Toasts use a literal 0 for their duration. Anyone reading these calls has to remember what the numbers mean, so the show and hide logic in refreshSeries and showNavigationLiveClasses is hard to check at a glance. I want every such call to use the standard named Android constants. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now refreshSeries stops the swipe refresh and then sets resolutionText to 8 and settingsButton to 0. showNavigationLiveClasses runs only when getActivity() is non-null. It hides settingsButton and stops refreshing. Then, depending on viewModel.isDanceClassPresent(className), it either shows resolutionText and hides timeLeftText before attaching a new LiveClassAdapter, or does the reverse. The logic is fine. The only problem is that 0 and 8 carry no meaning unless you already know them.

The fix is to swap each literal for its platform constant: View.GONE for 8 and View.VISIBLE for 0. These are the values the framework defines, so compiled behaviour is identical. I'm choosing the constants over a small helper like show() or hide() because a helper would spread a new abstraction across many files for no real gain, and the constants read clearly on their own. None of these sites use 4 (INVISIBLE), so I only have to map two values, and I must not swap GONE and VISIBLE while editing. The same cleanup covers Toast.makeText, where 0 becomes Toast.LENGTH_SHORT.

Every file that starts referring to View needs the android.view.View import, and g_2 in particular has to gain it. LiveClassFragment already names View in the BaseFragment lifecycle signatures, so it probably imports it already, but I'll confirm. There is no new behaviour to test. A quick check should still confirm that in each branch of showNavigationLiveClasses, and after refreshSeries, the same views end up GONE or VISIBLE as before, and that the build passes.